Several shared fields carry misspelled names: the session cookie is held in `mTools.sessio`, and the picture names in `mHttpRequest.topNmae` and `actionNmae`. Rename them to `session`, `topName` and `actionName` everywhere, app and tests alike, so the code reads clearly and is easy to search, with no change in behaviour.

Today `mTools.sessio` holds the session cookie. `HttpReTask.doInBackground` adds it as the Cookie header when it is not null, and stores any Set-Cookie value from the response in it. The tests set it directly: `Launch.launch` clears it, and `FundAccountTest` sets a dead JSESSIONID to get the 9999 path. `buy` and `ProductsTest` pass it to `Http.post`, and `AccountsTest` checks it starts with "JSESSIONID=". `topNmae` and `actionNmae` on `mHttpRequest` name the cached cover and action pictures that `FengMianActivity` and `ActionActivity` load.

The fix is a plain rename of the declarations and every use. I am not adding deprecated aliases. These are mutable static fields, so two names would mean two separate values drifting apart. Every reader and writer has to move at once: the declarations in `mTools` and `mHttpRequest`, the activities, `HttpReTask`, and each test helper. I still need to search for any leftover uses, including in reflection or strings. The existing tests stay as they are, beyond the name, and should pass unchanged. That confirms the session still flows from login into later auth calls and that a stale session still keeps the account closed.